The paintings thumbnail screen, along with a few other screens in the app, uses misspelled or misleading identifiers. The thumbnail array is named with "thumbnaills". The click listener on the paintings screen is named after wallpapers and repeats "click" in "clickClickListener". Similar slips appear elsewhere: "clicklistner", "quraan", an intent called "code", an array called "start", and a "bitmap index" that actually holds a drawable name. Anyone reading the code has to stop and work out what each name means. I want these names to be spelled correctly and to describe what they hold. The app's behaviour must stay exactly the same.

The paintings activity keeps twelve ImageView references in an array called paintings_thumbnaills. The comment above it ties the size of 12 to the layout ids painting_id_0 through painting_id_11 and to the drawables painter_thumb_0 through painter_thumb_11. In onCreate the activity fills the array with findViewById and sets each image through getIdentifier using "painter_thumb_" plus the index. It then builds one OnClickListener, wallpaper_selection_clickClickListener, and attaches it to every thumbnail. That listener finds the tapped view by comparing references against the array and starts Painting with an Intent.

Nothing here is broken at runtime. The problem is readability. "thumbnaills" is a typo. The listener's name is misleading on this screen, because it selects a painting rather than a wallpaper, and the doubled "click" looks like a copy-paste accident from the wallpapers screen. The sibling files have the same kind of noise. Supplications has browsing_direction_clicklistner. FPageActivity has quraan_live_radio_button, even though the layout id it looks up is already quran_live_radio_button. WallpapersTable names its Intent "code". The befor activity calls its button array "start", which hides the fact that these are record buttons. WallpaperImageViewer stores a drawable name such as "wallpaper_3" in a field called current_bitmap_index.

I'll fix this with pure identifier renames: paintings_thumbnails, and painting_selection_clickListener for this file. The other files get wallpaper_selection_clickListener, browsing_direction_clicklistener, quran_live_radio_button, intent, record_buttons and current_bitmap_name. The alternative the code suggests is bigger. The twelve near-identical findViewById lines could become a getIdentifier loop, and the two thumbnail-table activities could share a base class. Both would change how views are resolved and would need more testing. I'm keeping this change mechanical so it can be reviewed by reading alone.

The edge cases are all about keeping behaviour identical. I must leave every string literal untouched. That covers the "painter_thumb_" prefix, the "selected bitmap" key with its space, the "wallpaper_" prefix and the Log tag "image_view". Resource ids such as R.id.painting_id_0 and R.id.quran_live_radio_button must also stay as they are, because only Java field and local names are changing. Every use of each renamed identifier has to change together. In this file the array appears in the setup loop, inside the listener's matching loop, and in the loop that attaches listeners. A missed occurrence would fail to compile rather than misbehave, which makes the rename easy to check.

Other files change as well. Fields like these are probably package-private, so I still need to search the project for any outside references to paintings_thumbnaills, start or current_bitmap_index. Painting and any other readers of the Intent extras should be unaffected, since no extra keys change. I also want to confirm that no reflection or XML onClick attribute refers to these Java names, though that seems unlikely.

A test should fix the observable behaviour. Each of the twelve thumbnails should show painter_thumb_i. Tapping thumbnail i should start Painting with the same extra value as before, the index as a String. The wallpaper viewer should still load and save the file named after the "selected bitmap" extra. The main page's radio button should still open QuranLiveRadio. A clean build along with these checks is enough to show the renames are behaviour-neutral.